The navigation edit widget has fallen behind the helper and model APIs it calls after they were renamed elsewhere in the project. Its suggestion loading, its matching and the call that hides the soft keyboard no longer line up with what the favorites model, the suggestion source and the keyboard utility now offer. Bring the widget back in line so it builds and keeps its current behaviour: favorites, tabs and capped history feed suggestions, and the keyboard hides when focus leaves the URL field.

Today the widget loads its suggestion source once, guarded by `dataLoaded`. It clears the source and fills it from `FavoriteModel.getItems()`, from `TabStore.getInstance(5).getAllItems(true)` and from `HistoryModel.getHistory(100)`, all through `addItems`. When the text is non-empty it calls `match` to fill a list for the suggestion view, and when the text is empty it passes null so the view shows its empty hint. When the URL field loses focus it calls `KeyboardUtil.hideSoftInput`. Those names now sit out of step with the renamed utility, model and source APIs, so I am swapping each call for its current counterpart: `KeyboardUtils.hideKeyboard`, `FavoriteModel.getAllItems`, `addUnique` and `buildSuggestions`. The rest of the project is going through the same kind of rename in other files.

I am not changing the control flow, the 100-entry history cap, the tab-store argument or the null-for-empty path. The one point I still need to check is `addUnique`. Its name suggests it probably drops duplicates, whereas `addItems` may have kept every entry. So a URL that appears in favorites, tabs and history might now show once instead of several times, and I should confirm that is acceptable. I also need to check that `getAllItems` on the favorites model returns the same set that `getItems` did. A test should pin down that the sources load only once, that non-empty input fills the suggestion list, that empty input sends null, and that the keyboard still hides on blur.